The photo and folder thumbnail adapters no longer build against the project's display helper, which now sits in the util package and converts dp to pixels without a Context. Their Glide request options also use short names (Q, Y, DiskCacheStrategy.a) whose meaning is unclear. The adapters should compile again and read plainly, and thumbnails should keep their current size, placeholder and caching behaviour.

PhotoAdapter imports DisplayUtils from util.display and calls dpToPx(this.context, 17) to work out itemSize: screen width minus 17dp, divided by 4 per row. The helper is now util.DisplayUtils and its dpToPx takes only the dp value. So the fix is to change the import and drop the context argument, which keeps the arithmetic the same. getScreenWidth(context) still takes the context, so that call stays. FolderAdapter has the same dependency through dpToPx(context, 90) for its thumbSize and needs the same edit. I should probably check the rest of the project for other callers of the old package or the two-argument form.

The RequestOptions chain in getView uses Q, Y and DiskCacheStrategy.a, and their meaning is unclear. From the arguments, a drawable and a boolean, I read them as placeholder and skipMemoryCache(true), with DiskCacheStrategy.ALL as the disk strategy. Using Glide's public names keeps the same intent, and priority and override are untouched. I need to check that the strategy really matches the old one, because a mistake there changes caching quietly. A test should confirm that the thumbnail size is still (screenWidth − dpToPx(17)) / 4 and that the placeholder still shows while images load.